The upgrade download tests keep restating the same things. The target APK path under the activity's cache directory is built again in almost every test, and so is its temp sibling. The download config is assembled in full wherever a test needs to tweak it. Reading a dialog label means fetching the TextView and converting its text by hand each time. This noise hides what each test actually checks, and a change to the path or URL would have to be made in many places. Please tidy the download and dialog tests so the shared pieces are stated once. The tests must still check exactly the same things.

The download test class builds the destination as a File under activity.cacheDir named "app.apk" in many places. The default argument of open does it. The completion, resume and restart assertions do it. The paused-download helper does it for both the temp file and the final file. The background-download, notification-channel and app-store tests do it again, each calling downloadConfig with server.url("/app.apk") and the same path before chaining their own setters. Label checks go through textView(id).text.toString(), both in confirmText and in the cancel-button assertion.

I'll add a `file` property for the target file. It has to be a getter, not a stored val. Several tests assign `activity = hostActivity()` at the start, so `activity` changes per test, and a value captured once would point at a stale cache dir. For the same reason the config becomes a small `config()` function rather than a property. It reads the server URL and `file.path` at call time. open uses it as its default, and the three tests that customise the builder call it and chain setters onto the result. Each call returns a fresh builder, so one test's setTargetClass or setChannelId can't leak into another.

For the temp file I'll write `File("$file.temp")`. This gives the same path as `File(activity.cacheDir, "app.apk.temp")`, because File's toString is its path. Deriving it from `file` ties the two together, so if the name ever changes the temp check follows. I considered a second property for the temp file. That seems like more surface than one string template, though it would be fine too.

For text I'll add a `text(id)` extension beside the existing `textView` in the shared test helpers, returning `textView(id).text.toString()`. I keep `textView` because the dialog test still checks `.visibility` on the cancel view. confirmText becomes a one-line delegate, and the cancel-label assertion uses `text` directly. The dialog test's title, content, cancel and confirm assertions should move over too, so the two classes read the same way. With `Context` no longer needed, I'll drop its import from the download test.

Nothing about behaviour should shift. The expected label sequence ("立即升级", "准备下载", "下载中......", "开始安装"), the Range header `bytes=$kept-`, the byte comparisons and the notification checks all stay as they are. The one thing to watch is evaluation order. `file` and `config()` must be called only after `activity` has been set in each test. The calls sit inside open's default or after the hostActivity assignment, so that holds. I should still check that any class-level setup assigns `activity` before open can run.

No new test is needed. The point is that every existing assertion keeps passing unchanged, which shows the helpers resolve to the same paths and strings. I'll run both test classes. Paused-then-resumed download is the case I'd watch most closely, since it reads the temp file's length through the new path expression.